Route builders put display names straight into the route query, and so does the team-notice editor route with its message. A name or notice containing characters such as '&', '=', '#' or ':' arrives cut short or broken on the next screen. For example, a friend called "丙:同&事" opens a chat titled only with the part before the '&'. A notice like "周日 9:00 集合 & 带水 #1" also reaches the editor truncated. User-chosen names and notice text should arrive on the target screen exactly as typed, with spaces kept as spaces, for every route that carries them.

Every builder in this class builds its query by string concatenation and passes the result to Uri.parse, which adds no encoding. Only bg and img are run through URLEncoder.encode, and only when non-empty. The name parameter is inserted raw everywhere it appears: getConversation, getTalkSet, both getReport overloads, getHouseDetail, getTeamDetail, getEditTeamNotice and getAddTeamUser. getEditTeamNotice also inserts message raw, though it turns null or empty into "". Names and notices are free text typed by users, unlike ids.

That is the cause. An '&' in a name starts a new parameter, an '=' splits a key from its value in the wrong place, and a '#' starts a fragment that swallows the rest of the query. A ':' in the text can probably also confuse how the route is read. Whatever the target activity reads from the "name" or "message" extra is therefore only a prefix of what was typed, or worse.

The code already offers one way to fix this: URLEncoder.encode, as used for bg and img. I'll use Uri.encode instead. URLEncoder turns a space into '+', and Uri.decode leaves '+' alone, so a team name like "乙的团: 周末&游" would arrive as "乙的团:+周末&游". Uri.encode percent-encodes the space, and Uri.decode restores it exactly. I'm leaving bg and img as they are; that is a separate question. targetId, friendId, teamId, roomId, userId and houseNum are ids and stay unencoded, and the existing comment already warns that targetId and friendId must not contain '&', '=' or '#'.

On edge cases, a null name passed to Uri.encode should come back as null and be concatenated as "null", as it is today. I'm not changing null handling for names here. For message, I keep the existing isEmpty guard and encode only the non-empty branch, so an empty notice still gives an empty value. Multi-byte Chinese characters get percent-encoded as UTF-8, and they should round-trip through Uri.decode. I should still check that each receiving activity reads the value through ARouter's autowiring or the intent extra, and does not parse the raw Uri itself. If one of them does, it would see the encoded form.

Other changes in this file are comments. The class doc should say values go in exactly as passed unless their builder encodes them. The getConversation comment should explain that name is encoded with Uri.encode and why, and list only targetId and friendId as unencoded. The getTalkSet comment should list name among the shared keys. The getEditTeamNotice comment should say that name and message are both encoded.

The tests should use names and text that would break today, and assert that the extra arrives whole. A house named "茶:屋&居" should reach the house detail intent with that exact "name" extra. A team named "乙的团: 周末&游" should show in the team list and reach TeamDetailActivity with that full name. A friend called "丙:同&事" should open a chat with that name, both from the friend list and from search. The notice "周日 9:00 集合 & 带水 #1" should survive saving, reopening the team profile, and being passed back into the notice editor. That last case covers a space, a colon, an '&' and a '#' together.